The collage screen's tests only check the default result: two pages saved side by side on an A4 sheet at 150 dpi. Nothing checks that a page size the user picks is actually used for the saved page, or that the size picker opens on the user's last choice the next time. A regression in either would go unnoticed, and users would silently get A4 pages or have to pick their size again each time. I want test coverage showing that picking A5 produces an A5 page and that the picker then starts on A5.

The test class has one test, twoPagesAreLaidSideBySideOnOneNewPage. It builds a document with a red and a blue page and assembles the intent DocumentViewActivity would send: a null "id_intent", the "doc", and the page ids under "file_args". It starts MainCollageActivity with Robolectric, clicks the done menu item, confirms the dialog's ok button, waits for the activity to finish, reads the new document from the result intent, and decodes its single page. It then checks the A4 dimensions of 1240 by 1754 and samples pixels for red, blue and white. All of this sits in one method, so a second scenario would have to copy it.

What is missing is any check of the page-size path. The user can tap the pageSize view, which starts SizeSelectionCollage for a result. The chosen size should decide the output bitmap's dimensions and should also be remembered so the picker opens on it next time. The default test only ever sees A4, so it would still pass if the choice were ignored or never stored.

Before adding the new test I split the existing body into two private helpers. open(doc, pages...) builds the id list from any number of FileTable pages, builds the intent, and returns the set-up activity. save(act) does the done click, dialog confirm, wait, result lookup and the single-page assertion, and returns the decoded bitmap. The original test then shrinks to creating its pages, calling save(open(doc, red, blue)), and keeping its dimension and pixel assertions exactly as they are. I prefer this to copying the code because the new test needs the same intent contract and the same save flow. If that contract changes, it should change in one place.

For the new test I open a collage on one red page and click pageSize. I take the started intent from getNextStartedActivityForResult and build SizeSelectionCollage from it myself, because Robolectric does not run the picker on its own. Its RecyclerView, sizerecycler, has no real layout pass, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at 1080 by 1920 first. Then I click the parent view of the item at position 2, which should be A5 in the picker's list. I click the picker's done item and feed its result code and intent back into the collage activity through receiveResult. This goes through the real result handling rather than setting the size directly, which is what I want to cover.

After saving, the page should measure 874 by 1240, which is A5 at the same 150 dpi as the A4 case. To pin down the "kept" half, I build a second SizeSelectionCollage from the same intent and assert that its selectedSize label is "A5". The starting size is probably stored outside the intent, likely in preferences, so I should check that Robolectric gives this test a fresh store and that nothing from other tests leaks into it.

Fragile points to verify: that position 2 really is A5 in the list order, that selectedSize is reachable from the test's package, and that the parent view carries the click listener rather than the item root.